The base full-screen dialog's real open method is called `openDialog2`. The "2" suffix suggests a second variant that doesn't exist and makes the API confusing next to the overridden `show()`. Rename it to a clear name and update every caller, subclass override and comment that mentions the old name. Dialog behaviour must stay the same.

Today `FullScreenDialog` opens itself through `openDialog2()`, which checks that the activity isn't finishing and that the dialog isn't already showing. Its `show()` override only logs a misuse error. `SolleTixDialog` calls `super.openDialog2()` in two places: its own `show()` and the private `showBase()` helper, which skips the override. A comment there also mentions `openDialog2`: the note that the backdrop only exists after onCreate, which that call is expected to trigger. The name carries no meaning, so I'm renaming the method to `openDialog` and making no behaviour change.

The rename touches every reference to the old name. That means the base class method and its javadoc and comments, the `super` calls in `SolleTixDialog` and `PolicyDialog`, the override in `WebPlayerDialog` and its comments about PLAYER_OPEN/EXTERNAL_LINK, and the `AdClickHandler` call sites. I'll search the rest of the project for leftover references, since any missed caller or `@Override` breaks the build. Keeping a deprecated alias isn't worth it for an internal API. A test should check that showing a `SolleTixDialog` still makes the backdrop visible and logs the "Parental Lock" "Dialog Show" event, and that `WebPlayerDialog` still posts PLAYER_OPEN for every type except EXTERNAL_LINK.